The concrete binding for the "my games" head row is wired to the wrong base class and the wrong variable-id table. It needs to match the item_mine_game_head layout binding, so that inflating that layout gives a usable binding and setting viewModel takes effect.

MineGameBinding3 currently extends MineGameBinding. Its setVariable checks BindingVariables.viewModel, and on a match it calls setViewModel with a RecommendViewModel. The head row's layout is item_mine_game_head, and its base binding declares rvMineGame, rootLayout, a bindable mViewModel and an abstract setViewModel(RecommendViewModel). Its inflate casts the inflated result to that base type. So the concrete class should extend ItemMineGameHeadBinding. Otherwise that cast probably fails, or the subclass does not implement the abstract setter the callers expect.

The variable id is also checked against the wrong table. I'll compare against BR3.viewModel, which is probably the generated id set for this module. An id from another table may not match, so setVariable would return false and the view model would never be set. The rest of setVariable stays as it is: it still returns false for ids that are not its own. I still need to check that the constructor's arguments match the new super constructor, (bindingComponent, root, localFieldCount, rvMineGame, rootLayout). A test should inflate item_mine_game_head and call setVariable with BR3.viewModel, expecting true and the model stored. It should also use a foreign id and expect false.